The announcement detail action bar crashes whenever it is opened without a reference type, because the share-button check assumes one is always present. Screens with no reference type should open normally, with no share handler attached, instead of taking the app down.

Right now `AnnouncementDetailActionBar` decides about the share button by calling `refType.equals(...)` against five fixed paths. When `refType` is null, the first `equals` call throws a NullPointerException before any comparison can run. For a null type I want the same result as any other unmatched path: the button keeps its layout visibility and gets no click listener, as the existing comment describes.

One option is to flip each comparison to the literal-first form, `"/legc3/...".equals(refType)`. That is null-tolerant, but it touches all five clauses. Instead I'll put a single `refType != null` check in front of the existing chain and wrap the chain in parentheses. That keeps the five paths readable and makes the intent explicit. A test should cover three cases: a null `refType` builds without throwing and leaves the share button without a listener, each of the five paths still makes the button visible, and an unrelated path still gets no listener.